The login screen's two-way data binding still calls an unclear `n` method on the email and password fields. The auth view model now exposes those fields as standard `MutableLiveData`, so this call no longer fits. Text typed into the email and password inputs must keep reaching the view model so login keeps working.

In `LoginBinding`, the inverse listeners for email and password read the text from the view. If the matching field (`emailError` or `passwordError`) is not null, they push that text into it through `n(...)`. The auth view model now declares these fields as `MutableLiveData<String>`, and its other handlers already use `setValue`. So the unclear `n` call is left over from the old field type. The binding must use the standard LiveData setter, or it will not match the view model's API.

I use `setValue` rather than `postValue`. Inverse binding listeners fire on the main thread as the user types, so a synchronous write keeps the LiveData current. The login coroutine now reads `emailError.value` and `passwordError.value` as the credentials, so a deferred post could let it see stale text. The null checks stay as they are. A test should type into each field and check that the matching view model value holds exactly that text right away.